MainActivity exposes two public aliases, prepareBiometricCipher and startBiometricEnrollmentFlow, and both just forward to the private startBiometricEnrollment. Callers use different names for the same enrollment flow, which is confusing. There should be one clearly named entry point for everyone.

Right now startBiometricEnrollment is private in MainActivity. It gets the token from enrollToBiometricUseCase, builds the AES/GCM cipher and calls onBiometricVerifyError when it fails. Two public one-line wrappers sit on top of it. The enrol response handler and BiometricSettingsJob call prepareBiometricCipher, and BiometricEnrollmentContinuation calls startBiometricEnrollmentFlow. The "prepare cipher" name also undersells what happens, because the call enrolls the session token and does not just set up a cipher. I could keep one wrapper and drop the other, but then the indirection stays. It is simpler to make startBiometricEnrollment itself public and delete both wrappers.

Both wrappers are plain delegations with the same suspend signature, so behaviour does not change. The caller sites need updating: BiometricEnrollResponseHandler's authenticated branch, BiometricEnrollmentContinuation.invoke and its KDoc, and BiometricSettingsJob and its comment. Any other use of the old names probably still needs a search, since a missed one would fail to compile. A test should confirm that each caller still reaches the enrollment use case, and that a failure still ends in onBiometricVerifyError.